When a third-party analytics event string contains "#" but has nothing after it (for example "myEvent#"), parsing crashes instead of recording the event. Such strings should be handled gracefully: the event is still logged with its title, and no empty key is stored.

In GTThirdLibManager, any content containing "#" is split with a StringTokenizer on "#", and the code calls nextToken() twice without checking. StringTokenizer skips empty tokens, so for "event#" there is no second token. The second call throws NoSuchElementException, which aborts the whole event-handling path. I check hasMoreTokens() first and fall back to an empty string for the event content.

Once the content can be empty, the existing branches need a look. The "$" branch won't fire for an empty string. The plain else branch would put "" into TDGAmap as a key, which is meaningless, so I only store the raw content when its length is greater than zero. The event title still comes from the first token and is still logged.

A test should feed "name#" and expect no exception and an empty map. A normal "name#key$value" input should parse exactly as before.